The Robolectric job tests for dine-out, movies, and friends and groups each carry device workarounds. They force Retrofit's platform detection in a @Before, hand activity results back by hand with pickFrom or returned, and dismiss the Play-services notice by tapping "button1" even where no notice may appear. This duplicates what the test device should do itself and makes the tests brittle. The wanted outcome is that the device harness delivers results, main-thread callbacks and the notice, so each test reads as plain user steps.

Today DineoutJobsTest calls androidRetrofit() in setUp. That briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so that Call results go to the main thread. After a screen that was opened for a result finishes, the test calls pickFrom(caller, picker), which copies the picker's result code and intent into the caller through shadowOf and then settles. After returning to DashboardActivity it taps "button1" to close the Play-services dialog. That tap assumes the dialog is always there.

I expect the shared Device layer to take over these jobs: start Retrofit the Android way, pass results back the way the system does, and run the looper inside Device.pass. Then the per-test steps are redundant. Keeping them could deliver a result twice and could call onActivityResult again on an activity that has already consumed it. So I drop setUp and the @Before import, and I drop the pickFrom calls after adding a suggestion and after finalizing. The existing pass calls and assertions stay as they are: the toast "New restaurant suggestion added", three adapter items, and "Plan is finalized". Now they check that the harness itself delivered the result. For the notice I call DashboardJobsTest.dismissPlayServicesNotice(), one shared helper. The movies tests and PlanSteps need the same change, since pickFrom and androidRetrofit go away there.

The tests should still pin that results arrive without any manual hand-off. The new plan must still be listed on the dashboard by name, and finalizing must update the details screen.